The Wi-Fi helper and the speed test code raise compiler and lint warnings. There are unused local variables, a static sleep called through the current thread instance, needlessly fully qualified class names, and a boxed Long where a primitive will do. The warnings should be cleared without changing behaviour, so that real problems stand out.

In WifiHelper, two methods each store System.currentTimeMillis() in a local named now. The first is the method that looks up the configured network for Name. The second is the connection-result callback that checks the SSID and IP address. Nothing reads either value, so I can drop both lines. findConfiguredNetworkBlocking polls getConfiguredNetworks() every 200 ms and calls sleep through Thread.currentThread(). Because sleep is static, calling it on the class makes no difference at runtime and removes the warning. The interrupt handling stays as it is.

SpeedTestTask has the same kind of clutter. TrafficStats is written out as android.net.TrafficStats in some places and used by its short name in others, which means the short name probably already resolves through an import. The elapsed ping time is stored as a boxed Long. I'll switch it to long, since string concatenation prints it the same way. None of this changes behaviour, so there is no new behaviour to test. The sanity check is that the code compiles cleanly, the Wi-Fi connect flow still runs, and speed and ping messages still come out as before.